The scheduling and cancelling code in GcmScheduler is hard to follow. Variables have meaningless names like j, j2, z2 and str. One long variable holds the computed delay and is later reused for a URI port. Error and trace messages are built through roundabout valueOf/concat/StringBuilder forms. A comment even warns that the window must be re-read because the delay might have been overwritten. I want this code to read plainly, so reviewers can check the timing window and URI validation at a glance. Behaviour must stay exactly the same: identical scheduled windows, trace names, log text and exception messages.

Today `schedule` declares a single `long j` at the top of the method. It stores the delay there, computed as the whole-second difference between `spec.calculateNextRunTime()` and the task converter's clock, clamped at 0. It copies that value into `builder.i` and sets `builder.j` to five more. Inside the required-URI loop the same `j` is then overwritten with `uri.getPort()`. That reuse is the reason for the comment explaining why the window is read back from `builder.i` and `builder.j` rather than from the local variable. `cancel` takes a parameter called `str`. Several exception and trace strings go through a `String.valueOf(x).length() != 0 ? prefix.concat(...) : new String(prefix)` dance, or a sized `StringBuilder`, just to glue a prefix onto a value.

Nothing here is functionally broken. The cost is that anyone checking the window arithmetic or the port rules has to track which meaning `j` carries on each line. I'll give each quantity its own name: `nowSeconds`, `nextRunSeconds` and `delaySeconds` for the window; a `port` local scoped inside the loop; `anyNetwork` for the network-state-2 flag; `windowStart` and `windowEnd` for the read-back; and `workSpecId` in `cancel`. I'll also inline the locals that exist only to be read once, such as `converter`, `timeUnit` and `context`. With the port in its own variable, the read-back comment can simply say the builder holds the delay set above.

I considered dropping the read-back and using `delaySeconds` directly. I'll keep reading from the builder instead, because the check guards whatever the builder actually holds, and keeping it leaves the validation order untouched. For the strings, plain `+` concatenation produces the same text as the current forms in every case. A null operand becomes "null" either way, which matches `String.valueOf`. An empty value yields just the prefix, which is what the `new String(prefix)` branch gives. The scheduling log keeps its missing space before "with", since I'm not changing output. The invalid-port message still reports `uri.getPort()`.

A few edge cases matter. `uri.getPort()` returns an int, and widening it into `long port` keeps the -1 "no port" check and the 1 to 65535 bound identical. The `NumberFormatException` path still rethrows with the message appended, or "null" if the message is absent. The required-URI set on this path is empty, so the loop and the NETWORK_STATE_ANY check never fire here. I still want them to read correctly.

Typing `map` as `Map<String, Boolean>` without a cast only compiles if the manager's `b` field is declared with matching generics. That needs a look, and probably a generic declaration on that field. `TraceScope` is still closed the same way in both the cancel path and the synchronized schedule path.

Tests should pin the window. With the clock at 10,000 ms and a next run at 73,500 ms, the values are 10 s and 73 s, and the scheduled task should get start 63 and end 68. An overdue spec should produce start 0 and end 5. A test should also check that the generation goes into the task's extras bundle under the existing key, and that `cancel` passes the same id through to the manager. If the URI validation is reachable from a test, it should assert the exact messages for a bad scheme, a ping URI with a port, and a tcp port of 0 or above 65535.